In the trial version, the red "TRIAL VERSION" watermark on the chart window paints on top of everything, including the chart's right-click popup menu. The menu items under the text are hard to read. The watermark should still cover the chart, but the chart's popup menu must appear above it, with no watermark showing through it. The full version must still show no watermark at all.

Right now JWatermark.createWatermark sets a custom component as the window's glass pane and makes it visible. The glass pane sits above the whole layered pane, including the popup layer where lightweight popup menus go. So the red text is drawn over the chart's context menu as well as the chart. To get the watermark between the two, I add it to the window's layered pane at PALETTE_LAYER. That layer is above the content and below POPUP_LAYER. The layered pane has no layout manager, so I listen for its resizes and keep the watermark the pane's size. Otherwise it would stay at zero size and paint nothing.

The tests that depend on the glass pane need to change. IChartTest's startup check that the glass pane is visible no longer means anything, so I drop it. FullVersionTest should assert that the layered pane holds only its one usual child. The new test opens the chart and right-clicks the middle of the window, so the popup opens over the text and probably stays lightweight inside the window. For that, the mouse helper needs an overload that takes coordinates. The test then paints the root pane into an image and counts pure red pixels. It expects some red overall and none inside the menu's bounds, converted into root-pane coordinates. Afterwards it hides the popup so later tests start clean.